When the home page receives exactly two banners, the carousel misbehaves: the page being shown and its neighbours on either side cannot all be displayed properly, so a banner can come up blank or glitch while swiping. Two-banner carousels should scroll smoothly in both directions, and taps should open the right link.

Today showBanners creates one ImageView per URL, binds each to bannerUrls.get(i) with its click link from bannerLinks.get(i), and the adapter cycles through those same instances. With two URLs, the pages on the left and on the right of the current page both map to the same ImageView. Probably the pager tries to attach that one view at two positions at once, so one side ends up empty or the view is pulled away from a page. Three or more URLs give each of the three live pages its own view, so only the two-URL case breaks.

Building a fresh view per position inside the adapter would also work, but the code is built around reusing a fixed array. So I keep that design and size the array at four when there are two URLs. Image and link both index with i modulo bannerUrls.size(), so each copy shows its own banner and opens its own link. I still need to check that the adapter and any page indicator count real banners rather than bannerImages.length, and how a single banner behaves. A test should feed two banners, swipe both ways, and check that every page shows an image and opens the matching link.